Flux events that run ECU service calls cannot declare that they may hit a negative ECU response. The only options are to wrap it or to throw it without declaring it. The event contract should let a negative response travel up as a declared checked exception, so that callers such as DTC clearing can see it and fail properly.

Today FluxEvent.execute declares CllException, EcuException, FunctionException, VciException, ZengineException and InterruptedException, but not NegativeResponseException. Any event that calls into the zengine service API and gets a negative response has to catch it or hide it, so the information is lost before it reaches the engine. I am adding NegativeResponseException to the throws clause of the interface. The final BaseFluxEvent.execute has to widen the same way, since it overrides it and only delegates to executeEvent.

Widening the interface breaks every caller that invokes execute. In FluxEngineImpl, processEvent still lists only the older six exceptions, and it is marked @SneakyThrows so the new checked type passes through without a local rewrite. Other implementations and callers of FluxEvent probably need a look as well. A test should show that a NegativeResponseException thrown inside an event reaches the caller unchanged, not wrapped.